The player gesture tests repeat the same hand-written double-tap loop in three places, and the single tap and long press helpers each build their own touch sequence with different settle times after release. Fully qualified class names are used inline, the imports are out of order, and one appears to be unused. I want the tap, double tap and long press simulations to come from one shared routine, and the imports to be tidy. The tests should stay as readable and easy to extend as new gestures are covered, without changing what they assert.

Right now the test class has a `touch` helper that dispatches a single MotionEvent, and three gesture helpers are built on it in different ways. `tap()` sends ACTION_DOWN at (150, 200), waits 50 ms, sends ACTION_UP and then idles 400 ms. `longPress()` holds for 1000 ms and idles only 100 ms after release. Three separate tests (the default double tap check, the shuffle and favourite settings test, and the stop service and dashboard test) each contain their own copy of a two-iteration loop. Each iteration does down, a 20 ms hold, up and a 60 ms gap, and a 400 ms idle follows the loop.

The real issue is that all of these are the same thing: some number of presses at one point, each held for some duration. I want one method, `press(int times, int holdMs)`. For each press it takes a fresh `SystemClock.uptimeMillis()` as the down time, sends down, waits the hold, sends up and waits 60 ms. After the loop it waits 400 ms. The three double-tap loops become `press(2, 20)` and behave exactly as before, because that is the body they already contain. I'll keep `tap()` and `longPress()` as thin wrappers, `press(1, 50)` and `press(1, 1000)`, so the test bodies still read in gesture terms. I considered adding a separate `doubleTap()` wrapper as well. But `press(2, 20)` is already clear at the call site, and one parameterised routine keeps the timing rules in one place.

One thing I need to be honest about is the timing after release. A single tap now idles 60 + 400 ms instead of 400 ms, and a long press idles 460 ms instead of 100 ms. The hold durations stay the same, and the extra idle only happens after ACTION_UP. A longer idle should only let a pending single-tap confirmation or long-press callback finish running. It shouldn't turn one gesture into another, so I expect the assertions to hold. The place to check is the test that does a long press and then immediately a double tap. With the longer idle the first gesture is fully settled before the second one begins, which is if anything more robust. Each press still uses its own down time, so the gesture detector sees separate touch sequences rather than one long one.

The import cleanup goes along with this. `java.util.concurrent.TimeUnit` and `java.util.Collections` are written out in full inline, in `wait` and in the favourites assertion. I'll import them and use the short names. `ComponentName` and `Context` are out of alphabetical order, and `Cursor` and `MediaStore` sit at the end of the android block, so I'll move them into place. `java.time.Duration` looks unused, so I'll drop it, but I should make sure the compiler agrees before relying on that.

Nothing outside this test file needs to change, because the helpers are private and nothing else in the project calls them. The `swipe` helper stays as it is. It is a different motion with move events, and folding it into `press` would only muddy the parameters.

For verification, the tests themselves are the specification. The default double tap still leaves the counted swipes unchanged. A chosen double tap still sets the sort order to RANDOM with index 0, and a long press still adds the current track to favourites. In the other test, a long press stops the service and a double tap opens DashboardActivity. All of these should pass unchanged after the refactor. That they do is the evidence that `press(2, 20)` matches the old loops and that the longer settle after tap and long press does no harm.